Hilt's view-model factory does not find NewsFeedViewModel, and the other view models whose bindings are declared the same way. Their @HiltViewModel injection fails at runtime. The bindings need to be registered so that the Hilt factory can locate and create these view models.

NewsFeedViewModel_HiltModules contributes the view model into a map with @Binds @IntoMap @StringKey and contributes its class-name string into a set with @Provides @IntoSet. Both multibindings are unqualified, so they feed a plain Map<String, ViewModel> and a plain Set<String>. Hilt's view-model factory most likely reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Entries in the unqualified collections are probably never seen, so the factory won't treat the class as Hilt-injectable.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import the qualifier from dagger.hilt.android.internal.lifecycle. The string keys stay exactly as they are, because the factory probably matches them against the class name. I'm not changing the factory or adding an unqualified bridge, because the qualified collections are what Hilt expects. The same pattern is missing in the other _HiltModules classes, including SharedViewModel, SettingsViewModel, ValetViewModel, FeatureViewModel, SchindlerViewModel, ChatListViewModel and ProxyViewModel, so each one needs the same two annotations. A test should obtain each view model through a Hilt-backed activity or fragment and assert that creation succeeds.